Several error-log and monitor-log screens group their rows by date. They mark each row as a date header or a log entry using the bare numbers 1 and 0. Nothing ties those numbers to the values the list adapters use to decide which layout to inflate, so the two can drift apart without anyone noticing. The marking should read as header versus content, and the models and adapters should agree on those values.

In the date-grouping loop, the model walks the list. When it meets the first entry or a new day, it inserts an ExAirConditiontErrorLog whose update is the date and whose viewType is 1, then tags the real entry with 0. Entries on the same day are tagged 0 and become lastMonitorLog only if they have an id and are not already 1, so headers are skipped. Nothing here breaks today, but 1 and 0 only mean something because DirectExAirConditionErrorLogAdapter happens to interpret them the same way.

I'll replace the literals with DirectExAirConditionErrorLogAdapter.TYPE_HEADER and TYPE_CONTENT. I'm choosing the adapter's constants over constants in the model because the adapter is what consumes viewType, so the values should live there. If the adapter doesn't already define these constants, I'll add them as 1 and 0. That keeps behaviour identical, including the header-skip check. JCThermostatErrorLogModel needs the same treatment against DirectExAirConditionErrorLogAdapter, and the timer, thermostat and external air-condition models against their own adapters, and any comments that still say "viewType 1" should be updated. A test should confirm that the grouped output for a multi-day list is unchanged: a header before each new day, and every real entry tagged as content.